The price list's first action menu entry, "import", does not open the Excel import dialog. It currently opens a general app window loaded with the "HO_PRICE" module. Choosing import should bring up the client's Excel import dialog, set for head-office price import and centred on screen, so users can load price lists from spreadsheets.

The handler in PriceListPanel maps menu index 0 to import, per the comment that indices follow getActionModel's order. Today it asks the window manager for a new AppWindow through createWindow(true) and calls loadModule("HO_PRICE"). That is a general module window, not the Excel import dialog the entry is meant to open. The client's dialog factory has getImportExcelPanel(true), which returns an ImportFromExcelDialog. Its setActionType("HO_PRICE") keeps the same price-import identifier, so I'll use the factory instead of the window manager. The centring, setLocation and setVisible calls stay as they are, on the new dialog's getSize(). I'm assuming true means the same thing it did for createWindow, probably modality, and I should check that.

The AppWindow import goes and ImportFromExcelDialog takes its place. Other panels are also moving to getDialogFactory, as DealerMenuListener's tax dialog does. A test should check that menu index 0 opens an ImportFromExcelDialog with action type "HO_PRICE" and shows it centred, and that the other indices are unaffected.